SquatInfo copies the parsed "menus" and "pops" lists through a call to `kotlin.collections.i_2.I`. That call is not ordinary Kotlin and is unclear to read. The two copies should use the standard library instead, so the model reads plainly and builds against the normal Kotlin API.

The constructor of SquatInfo reads the JSON arrays "menus" and "pops". For each non-null object in an array it builds an ActionMenuModel and adds it to a local mutable list. It then assigns `this.menus` and `this.pops` by passing that list to `kotlin.collections.i_2.I`. The name of that helper is unclear. The evident intent is a read-only snapshot of the mutable list, and `toList()` from the standard library does exactly that with no odd dependency. It returns a new List, so later changes to `menuList` or `popList` do not leak into the model.

I considered exposing the mutable lists directly, but a separate copy keeps the meaning of the current code. The null-object skipping and the surrounding `optJSONArray` checks stay as they are. One edge case: an array whose entries are all null still yields an empty list, as it does now. A test should parse JSON with mixed null and valid entries and check the sizes and order of `menus` and `pops`. It should also check that a SquatInfo still round-trips through Java serialization, since the class is Serializable.